The topic detail screen has three problems in the review list and the options dialog. If the last review response came back with success 2, every row is blanked, including a comment the user has just posted. The "more" marker that bindReviews adds to the list has no topic_id, so drawing it crashes the adapter. The delete button in the options dialog appears whenever the author's id merely ends with the stored user id, so other users' topics can show it, and it can also show when no user id is stored. A freshly posted comment should stay visible, the marker row should be hidden rather than crash, and delete should appear only to the real author.

In the review adapter's getView, the first check reads the shared reviewResp.success. When it is 2, the adapter hides llShowContent and llBottomloading for every row and returns. Rows added locally after a successful comment are caught by this too, so the user's own new comment disappears. Those local rows carry the topic_id "-2", so I can exempt that id from the blanking and let them fall through to the normal rendering path. Comparing with "-2".equals(item.topic_id) also handles a null topic_id without throwing. I keep the success == 2 check itself. Those rows are probably the only ones meant to survive that state, but whether anything else ever sets "-2" still needs a look.

The next check calls item.topic_id.endsWith("-1") directly. The "more" marker from bindReviews has a null topic_id, so this throws. The fix is to treat null the same as the failure placeholder and hide the whole row. I leave the endsWith("-1") match for the placeholder as it is, since only the null case is in scope here.

In showChooseDialog, the delete button's visibility uses detailResp.list.user_id.endsWith(storedId). That gives false positives whenever one id is a suffix of another. If getInfoString returns an empty string, every user matches, because any string ends with "". If it returns null, endsWith throws. I want an exact match: read the stored id once, require it to be non-empty with TextUtils.isEmpty, then call equals on the stored id. That order also avoids a crash if user_id is null. I need to confirm TextUtils is imported.

Tests should pin down four things. A "-2" row stays visible when success is 2. Other rows are still blanked in that state. A null-topic_id marker row renders hidden without an exception. Delete is shown only on an exact id match and never when the stored id is empty or only a suffix.